The login test in LoginActivityTest fails depending on test order. It expects the kid's profile to show Level=2, but when the level test runs earlier in the same JVM, the shared stub server holds a different level. The assertion should pass in any order.

Right now the login test opens UserProfileActivity, waits until the Email row reads kid@example.com, and compares the whole rows map to a fixed string that includes Level=2. Only Age is taken from the rows themselves. The stub server's state is shared across tests in the JVM, and the level test, when it runs first, changes member 1's difficulty there. The profile then shows that value, and the hardcoded 2 fails.

I'll read the expected level from the server instead: I find the member with memberId "1" in the "members" list and take its "difficulty" field. I'll do this inside a synchronized block on StubServer.LOCK so the read doesn't race other server access. Resetting server state between tests would also work, but I'd have to check what that means for the other tests, so I'm keeping this change inside this assertion. Everything else in the expected string stays fixed, so the test still checks that the profile shows exactly what the server holds.